The sleep calculator builds its wake-up time and the "time left" toast from the fall-asleep minutes field. It should always use the validated fall-asleep value, so that bad or odd input falls back cleanly, never crashes, and both results agree. The bedtime tab needs the same fix.

Right now the click handler in TabNguLuon puts the parse of edtThoiGianDiVaoGiacNgu in a try, and on NumberFormatException writes ThoiGianDiVaoGiacNgu back into the field. After that it ignores the variable and calls Integer.parseInt on the field text again twice: once to add minutes to phut for the wake-up time, and once for phutCon in the toast. So the number gets parsed in three places. Whatever the try block does to the value is probably lost, and the later raw parses can disagree with it or throw again if the text is not what the first parse accepted. Setting the text back in the catch only hides this for the plain fallback case.

I'll use ThoiGianDiVaoGiacNgu directly in both spots. I'll keep the setText in the catch, since it still shows the user the value actually used. The while loops that turn minutes of 60 or more into hours stay the same. TabThoiGianDay reads edtThoiGianDiVaoGiacNgu2 again in the same way for its phut, so it gets the same change. A test should enter non-numeric text and check there is no crash and the fallback value is used. It should also check that 14 minutes still gives 7 h 44 min in the toast, and that the wake-up time rolls into the next hour correctly.